The cache callback interface that the audio screens and the playback service use has two confusingly named methods. One records whether a track is pinned as downloaded, but its name is the generic `setFlag`. The other stores a track's resume position, but it is called `setProgress2`, as if some other version existed. Anyone reading the pin/unpin logic or the seek-reset code has to check the implementation to learn what these calls do. The methods should have names that say what they record, and every caller should use them.

Today `AudioCacheService` implements `CacheCallback`. Its `setFlag(location, flag)` simply forwards to `cacheMap.setDownloaded`, and its `setProgress2(location, value)` forwards to `cacheMap.setProgress`. The names hide that. In this activity, the keep-cached reconciliation loops check `cacheItem.flag`, the file's availability and the DOWNLOADED state, then call `setFlag(uri, true/false)`. The seek-to-zero path calls `setProgress2(..., 0)`. The fix that matches the code is to name the interface methods after what the map calls already do: `setDownloaded(location, downloaded)` and `setProgress(location, value)`. I could keep the old names as deprecated aliases, but they would keep the ambiguity alive, and every caller is in this project, so a straight rename is cleaner.

This is a pure rename. Behaviour must not move. Both reconciliation loops keep their conditions exactly as they are, including the `continue` paths and the `changed` tracking. Only the method called at the end changes. The null checks on `cacheService` around the progress reset also stay. I don't add a `setProgress` overload, because one with the same signature would collide with the renamed method.

Other code has to change at the same time. `CacheCallback` itself needs the rename, and so does the `AudioCacheService` implementation. The other audio activities with the same loops and reset code need it too, and so does `AudioService`, which saves the position when the player is released and resets it to 0 when a track completes. The compiler will catch any caller I miss. The field `cacheItem.flag` keeps its name for now. A test should check that calling `setDownloaded(uri, true)` and `setProgress(uri, 0)` through the interface changes the stored `CacheItem` just as the old calls did.